The dish-chasing screen's content reads its view model state through the project's own stream wrapper types, while the view models are moving to the standard kotlinx coroutines flow types. The screen should collect its two lists and status message from the view model's standard read-only state flows, still tied to the activity lifecycle, and still keep the message when its property is renamed. The collector and the remembered result handler should behave exactly as they do now. Until this is done, the screen falls out of step with the view models and with the other picker screens moving the same way.

Right now the content lambda in ChasingDishesContent casts three view model properties to StateStream: listStateFlow, itemsStateFlow and loadingMessage. It passes each one to FlowExtKt.collectAsStateWithLifecycle with a mask of 7, so owner, minimum state and context keep their defaults. It then builds a ChasingDishesCollector, passing the activity and a trailing null. It also gets the third remembered slot through com.bumptech.glide.j_2.a(composer, 1198304399). What that helper does is unclear from its name. Judging by the code around it, it probably closes the open replace group, opens one keyed 1198304399 and returns the composer's remembered value.

The view models are switching to kotlinx.coroutines.flow types. In the state holder I can see, the list flows are to be created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. Once that is in place, the StateStream casts here no longer match. I'll cast to kotlinx's StateFlow, which is also what collectAsStateWithLifecycle is normally given. The message property is to be called message, not loadingMessage, so that read changes as well. I still need to check that the view model behind this activity really exposes message under that name, with a String value.

The collector loses its trailing null argument. That matches the constructor change being made in the sibling screens, SelectTableCollector and HastenMealTabEffect. I still need to confirm that ChasingDishesCollector's constructor is updated to take only the activity. Otherwise this call won't compile. I could leave the collector alone and keep passing null, but the other screens are all dropping that argument, and keeping the screens consistent matters more to me than a smaller change.

For the remembered slot, I'll write out endReplaceGroup, startReplaceGroup(1198304399) and rememberedValue() directly instead of going through the helper. SelectTableContent is to be done the same way with its own key. The key and the order of calls have to stay identical. If the group structure changes at all, Compose slot positions shift, and the ResultHandler(2) instance could be remembered somewhere else or built again on recomposition. I also need to make sure the explicit endReplaceGroup closes the group that the previous remembered block opened, just as the helper probably did. Other places that use the helper, and the helper itself, still need a look once the screens stop depending on it.

Tests should check three things. The screen renders the current lists and message from the view model's flows. Updates stop while the lifecycle is below STARTED and resume after it. The collector is rebuilt only when the activity instance changes, and the result handler instance stays the same across recompositions.